Every server integration test class (contract directory, contract, balance and others) carries its own copy of the same harness. Each one drops and recreates a MariaDB database, picks a free port, starts the server, and builds SOAP clients and XML executer calls. It also opens raw JDBC connections with hard-coded credentials. The copies have already begun to drift apart, and each new test class would add another. I want a single shared way to stand up a test server and talk to it. The test classes should keep only their assertions and the same coverage, with no harness code of their own.

Today ContractDirectoryTest holds DB, setup, server and base as static fields. In @BeforeClass it connects as root to the MariaDB on 127.0.0.1:3306 and drops the database, then reserves a port through a throwaway ServerSocket. It sets db.url and http.port on a Setup and calls Server.start. In @AfterClass it stops the HttpServer and closes the Setup. Along the way it defines ws(), which derives the endpoint address and QName from the interface package and sets admin/admin on the BindingProvider. It also defines executer(), which posts a form with Basic auth and parses the response XML, plus executerOk(), sql() and a queryInt() that opens its own DriverManager connection. ContractTest and BalanceTest repeat nearly the same code.

The cause is plain duplication. Nothing is broken yet, but one change to address building or authentication means editing every class, and these copies already differ a little. ContractTest keeps a root field, and one class uses java.util.Collections inline while another imports it. I am moving all of this into a TestServer in the server package that implements AutoCloseable. The @BeforeClass body becomes TestServer.start with the database name, and @AfterClass becomes server.close(). The test methods call server.port(...) in place of ws(...), server.sql(...) in place of sql(...), and server.executer(...) in place of executerOk(...). queryInt stays in this class because it is a local convenience, but it gets its connection from server.connection(), so the credentials live in one place.

I could have used a shared abstract base class, but the static @BeforeClass and the per-class database name make inheritance awkward. A composed object that closes itself is simpler and makes the ownership explicit. I also considered going through the real client stack rather than a bare HttpURLConnection. The helper already imports BGClientRunnerUtil and Request, so requests can probably go through the same path the client uses. For now that stays inside the helper.

The edge case is the one negative executer call. In contractGroups the test checks that UpdateContractGroup without an id returns status "error". The old code did this with the non-asserting executer(). The new server.executer replaces executerOk and probably asserts status "ok", so that one call has to go through a lower-level server.request(user, password, Request) that returns the Document unchecked. I build the Request with setModule("admin"), setAction("UpdateContractGroup") and setAttribute("title", ...), pass admin/admin, and read the status attribute myself. Request has to be imported for that.

The imports shrink accordingly. The jakarta.xml.ws classes, QName, DocumentBuilderFactory, HttpServer, URL and URLEncoder, Base64, ServerSocket, DriverManager, Server and Setup all leave this file. Connection, Statement and ResultSet remain for queryInt. BalanceTest and ContractTest need the same treatment. ContractTest still keeps some HTTP imports for whatever it does outside the executer, which I still need to look at. BalanceTest seeds its contracts through server.sql right after startup. The TestServer constructor already takes extra SQL and settings, probably for classes that need more setup.

For verification, the test methods themselves should be unchanged in meaning. The same 63-row group table, the contract counts, label ids, list values and custom-value promotion should all come through TestServer exactly as before. The thing to pin down is that TestServer.start still gives each class a fresh database under its own name, so the row counts do not leak between classes. The error-status check should also still see "error" rather than failing inside an assertion.